The create-drug screen cannot compile against the search-field binding it inflates. It refers to its views by its own names: the registration code, its alphanumeric toggle, the increase and decrease stepper buttons, and the save and cancel buttons. It also binds its ToggleViewModel2 through setViewModel. The binding offers none of these, so the screen has no way to reach its views or hand over its view model.

SearchFieldBinding has no names the create-drug screen knows. Its constructor stores inputEdit, searchView, scanButton, clearButton, submitButton and backButton under those names. It has a public detailItem field typed ToggleViewModel2, but no setter for it. Its only setters are setPrimaryItem and setSecondaryItem. Renaming the existing fields would break the other screens that probably use them. So I am adding final alias fields and assigning them in the constructor from the same parameters: registrationCode to inputEdit, alphaNumericToggle to searchView (a SwitchRowBinding), increaseButton to scanButton, decreaseButton to clearButton, saveButton to submitButton and cancelButton to backButton. Each alias is then the same instance as its original and needs no extra upkeep.

For the view model, a final setViewModel stores the model in detailItem and calls requestRebind. It sets no dirty flag here. Whether the generated implementation's executeBindings actually re-reads detailItem on that rebind still needs a look. setVariable is left alone. A test should check that each alias is identical to its source field, and that setViewModel leaves detailItem holding the given model.